The alarm record detail screen still builds its tagged views through an older helper call that the other detail screens (mailbox, appointment, question) are moving off. It should use the same building path as they do, so all detail screens build and bind their views the same way.

Today this activity calls CtActEnvHelper.createCtTagUI twice. In onCreate it passes an empty HashMap and urlExecListener so the views and click handling exist before data arrives. In bindDetail it calls it again with the loaded map so the bound views show the new values. I want both calls to go through createCtTagUIEx with null as the new second argument, keeping the same activity, map and listener. The mailbox, appointment and question screens change the same way, so every caller moves together and none is left on the old path. I'm assuming null means "no extra context" and gives the old behaviour. I still need to read the helper to confirm it accepts null and treats it that way.

I'd rather update the callers directly than route the old method into the new one. That keeps each call site explicit about passing nothing for the extra argument. Two edge cases matter: the empty-map build in onCreate must still register urlExecListener, and the rebuild in bindDetail must not lose it. The rating bar code after the rebuild is untouched. A test should check that after the detail loads, the named views show the map's values, URL clicks still reach urlExecListener, and the rating bar still reflects "我的评语星数".